Recharging a large amount with cents comes out wrong. Typing 999999.99 on the recharge screen, the amount shown back in the field and the amount sent to the server both end up changed instead of staying 999999.99. The amount entered should be the amount charged, exactly.

Right now the recharge click handler parses the entered text with Float.valueOf and uses money + "" both to rewrite the field and as the amount passed to showPayDialog. That round-trip is meant to normalise input like "5" to "5.0" or "05.50" to "5.5". The trouble is that a float has only about seven significant digits. The input filter allows eight digits (six before the point, two after), so 999999.99 cannot survive the float conversion. The user sees a different number, and the recharge is created for that different amount.

I'll switch to Double.valueOf and a double local. That keeps the normalisation the comment describes while holding all eight digits exactly. Moving to BigDecimal, as the withdrawal screen does, would change the text format ("5" would stay "5"), and that departs from the "5.0" behaviour the comment relies on. A test should recharge 999999.99 and check that both et_money and the stored payAmount read "999999.99".